Two problems in the POB confirm activity. First, when the order upload runs in the background, the HTTP client it creates is never released, so every submission, successful or not, leaves its connection resources open. Second, the customer ID, submission ID and GUID are not taken from the launching intent, so the screen can act on stale values left by an earlier visit. Uploads should clean up after themselves on every path, and the identifiers should always match the intent that opened the screen.

Right now `doInBackground` builds a `DefaultHttpClient` deep inside the try block, posts the JSON to the `pob_insert/upload` endpoint, and returns a result string. The exception path returns "FALSE". Nothing ever shuts down the client's connection manager, so its connections are probably held until garbage collection. I'll create the client before the try and add a finally block that calls `httpClient.getConnectionManager().shutdown()`. That way the normal return and the "FALSE" path both release it. I'd rather do that than shut down only after reading the response, because an exception thrown partway through the request would still leak. Declaring the client outside the try is also what lets the finally block see it.

In the method that assigns `intent=getIntent()`, the existing comment says that if "cid" is missing or not numeric, `customerId`, `submissionId` and `guid` keep their earlier static values. So they are static fields, and they are not refreshed from the current intent before `Integer.parseInt` can fail. I'll assign all three from `getStringExtra` ("cid", "submission_id", "guid") right after `getIntent()` and ahead of the parse. A bad cid then only skips the header setup, and the comment needs rewording to say exactly that. One edge case: a missing extra now gives null where there used to be an old value. Whatever reads these fields later still needs a look to confirm it handles null.

For tests, I want to check three things. The connection manager is shut down after both a successful upload and a thrown exception. Relaunching with new extras updates all three fields. A non-numeric cid still sets them from the intent.